The click listeners carry needless clutter: single-use temporaries, explicit array wrapping for varargs calls, and a bare 0 passed as a toast duration with a comment explaining it. I want them tidied so they read clearly, with behaviour left exactly as it is.

In SendTextClickListener.onClick, the network check is stored in a boxed Boolean `ch` and then tested. The background task is assigned to a local before `execute` is called with a hand-built `new String[]{...}`. The empty-text toast passes 0 and relies on a comment to say that means short. I am inlining the check into the `if`, calling `activity.new VibrateCheckChangeListener().execute(...)` directly with the single string, and passing `Toast.LENGTH_SHORT`. Toast.LENGTH_SHORT is 0, so the toast duration does not change. The varargs call builds the same one-element array.

The order of work stays as it is. The field is set to the last translation, the task reads the field back, and `setTranslating(true)` still runs whether or not there is a connection. I am keeping that as is. The same cleanup applies to the share, copy, validate and clear listeners, the redundant casts in the delete listeners, and the static initializers. There is nothing new to test. At most, a check that an empty input still shows "Please Enter the text".